In the streak walk, the local that tracks the best run so far is called `raw`. That name says nothing about its purpose, and it is returned as the third field of Streak. It should be renamed to match what it holds, so the streak logic reads clearly. Behaviour must not change.

In streakWalk, `raw` starts at 0. On each met day, after `current` is bumped and the freeze bookkeeping runs, it takes `maxOf(raw, current)`. So it is the longest `current` reached anywhere in `met`, which sets it apart from `since`, which only counts from `sinceIdx` onward. The name `raw` hides that meaning. It sits right next to `current`, `freezes` and `since`, and that makes the return line hard to read. I'll call it `longest`. That matches what it is, and it pairs naturally with `since` and with the `longestSince` that monthRecap reads from the result.

This is a local rename only. The Streak constructor is positional, so the field order stays the same and callers are unaffected. The names of Streak's own fields probably still need a look. The freeze logic, the `lastIsLive` handling and the `sinceIdx` check all stay as they are. A test can pin the unchanged output. One case is a run broken by an uncovered miss, where the third field keeps the earlier peak while `current` resets to 0. Another is a covered miss, where `current` is kept but not increased.